The member tag ("sign") dialog no longer builds against the current shared code. The member screens are being moved onto renamed layouts, dialog base classes and helpers: the shared dialog title's close control has a new id, the dialog callback is set differently, the tag-update call on the view model no longer takes a nullable code, and the tag list adapter's click hookup and the member refresh helper have new forms. The dialog should compile against these and behave as before. Closing cancels it, confirming saves the chosen tags, tag chips render, and a successful save refreshes the member view.

Right now the dialog wires its close control through `binding.closeButton`, registers its `DialogCallback` with `setListener(...)`, and passes `verifyCode` straight to `viewModel?.updateTags`, even when it is null. Tag chips are built with `findViewById`. After a successful save it calls `MemberRefreshDefaults.refreshWithDefaults(it, null, null, 3, null)`, and it hooks `MemberSignTagListener` up with `setOnItemClickListener`. The surrounding member code is moving to new binding names and moved packages, and it now calls `LiveEventBus.get<Any>` with an explicit type. This dialog is one of the places still written against the old shapes, so the job is to line it up with them without changing what it does.

Most of the work is renaming. The close handler moves to `binding.cancelIcon`, the title id the grant-coupon dialog already uses. The callback becomes a plain `listener = object : DialogCallback { ... }` assignment, and the adapter uses `setItemClickListener`. `updateTags` now wants a non-null code, so I pass `verifyCode ?: ""`. I want to confirm the view model and its request treat an empty string the same as the old null, because if it sends the field as empty instead of leaving it out, the server could answer differently. For the refresh I drop the explicit arguments and let `refreshWithDefaults(it)` use its defaults. That only keeps behaviour if the defaults really are null, null, 3 and null, so I'll check the helper's signature before relying on it.

For the chip text I switch to `requireViewById`. A missing `text_tag` now fails right away with a clear message, instead of returning null and crashing on the following line. The View member version needs a high enough API level, so minSdk needs a look; if it is too low, the compat variant is the fallback. A test should pin down four things: tapping the close icon runs the cancel path, confirming sends the selected tag ids with an empty code when none was given, the chips show the tag names, and a successful update triggers the member refresh and dismisses the dialog.